The fields on AppComponents that the receivers, tasks and models reach through are named for things they do not do. Log uploading goes through `navigator`. Setting the log level goes through `callService`. Contact lookup and call-log writing go through `debugSink`. Stored messages, users and gift tasks live in `statsStore`. App navigation and callbacks hang off `versionListener`.

This makes the push handling and the call code hard to read. It also invites wiring the wrong implementation at startup. Each shared component should carry a name that says what it is, with no change in behaviour.

In the push receiver, a "upload logs" command reads `day` and `net` from the JSON. It then calls `AppComponents.navigator.uploadLogs`. Every notification handler builds its Intent from `AppComponents.versionListener.getMainActivityClass()`, and the call handler uses `versionListener.getCallServiceClass()`. The message handler does three things through `AppComponents.statsStore`. It checks whether a `Msg` with this uid and msgid already exists, saves it if not, and updates the `User` with the new msg version. It also tells `versionListener.receiveNewMag` about the new message. None of those field names describes its role. A reader of `navigator.uploadLogs` or `statsStore.save(msg)` has to know the history to follow the code.

The same mismatch runs through the rest of the codebase. `BaseTask` sets the log level via `AppComponents.callService.setLogLevel`, which has nothing to do with calls. `CallBaseService` looks up contacts and writes call logs through `debugSink`. `User.getFromDB` and `Msg` query `statsStore`, even though it holds ordinary entities. The cause is simply naming, not logic. So I rename the fields to match their roles:
- `navigator` becomes `fileLogManager`
- `versionListener` becomes `appCallbacks`
- `statsStore` becomes `entityStore`
- `callService` becomes `logManager`
- `debugSink` becomes `contactCache`

I considered leaving the fields and adding well-named accessor methods beside them, or splitting the callbacks into narrower interfaces. Accessors would leave two names for one thing, and the old misleading ones would keep spreading. Splitting `versionListener` into navigation, call-service and message callbacks might be worth doing later. It would change the interfaces the host app implements, though, and that is more than this fix needs. A plain rename keeps every call, argument and return value identical. The only risk is a missed reference, and the compiler catches that.

Behaviour has to stay exactly as it is. The msgid quote doubling in the lookup query stays untouched, as do the `list.size() == 0` and non-empty body checks before saving. The `msgid.length() > 0` guard before `entityStore.update(user)` also stays. In `CallBaseService` the existing null check on `debugSink` carries over to `contactCache`, so an app without a contact cache still skips the lookup. The `uploadLogs` arguments keep their order: context, null, false, the parsed day, and the wifi comparison.

Beyond this receiver, every use needs updating:
- `BaseTask`, `CallLogicActivity`, `CallBroadcastListener`, `Msg`, `User` and `CallBaseService`.
- The Javadoc in `User` that says navigation is left to `versionListener`.
- `AppComponents` itself, along with wherever the host application assigns these fields at startup. That assignment code still needs a look, so each implementation lands in the correctly named slot.

Since the fields are probably public statics set by the app module, any code outside this module that assigns them must be renamed at the same time.

The first test is a clean build with no remaining references to the old names. Beyond that, I want tests that set up `AppComponents` with fakes:
- An upload-logs push reaches `fileLogManager.uploadLogs` with the parsed day and the wifi flag.
- A new-message push with an unseen msgid saves one `Msg` to `entityStore` and calls `appCallbacks.receiveNewMag`.
- A repeated msgid saves nothing.
- Notification intents target the class returned by `appCallbacks.getMainActivityClass()`.
- `CallBaseService` tolerates a null `contactCache`.